The methods on the spaces data source are named for something other than what they do, and that makes the presenters that call them hard to read and easy to misuse. For example, the method named addShortcut launches a shortcut, removeSpace switches to a space, getHelpUrl returns the "more spaces" section title, and isTablet checks whether a space can be added. Each method should be named for what it actually does, and the callers and the main view's tab-setting method should match. Behaviour must stay exactly as it is.

Right now SpacesDataSource and its implementation expose names that do not match their bodies. addShortcut calls setDefaultComponent, which is how NavigatorPresenter.launchShortcut starts a shortcut. removeSpace(UserHandle) runs an AsyncTask whose helper removeInBackground calls isSpaceReady, and the presenter uses it for a space switch. enableSpace drops the space from shortcutStore. disableSpace calls spacesManager.removeSpace. getHelpUrl reads SPACE_SECTION_MORE_TITLE. isTablet returns SpaceUtils.canAddSpace, and isSpaceActive returns isManagedProfile. MainPresenter treats the title as a URL and passes it to setTabUrl, even though MainActivity just sets the button text.

I am renaming each method to match the call site and the body it has: launchShortcut, switchToSpace (with switchToSpaceAsync and switchInBackground), removeSpace(SpaceItem), stopSpace, getMoreSpacesTitle, canAddSpace and canAddMoreUsers. MainContract.setTabUrl becomes setTabLabel, and MainPresenter's local variable and comment change with it. Doing this as a pure rename is a deliberate choice. Some bodies still look odd after the rename: removeSpace calls isSpacePaused, stopSpace calls spacesManager.removeSpace, and canAddMoreUsers returns isManagedProfile. Changing any of that is a separate decision. There is no overload clash to handle: Java allows removeSpace(UserHandle) and removeSpace(SpaceItem) side by side because their parameter types differ, and the old one becomes switchToSpace anyway.

The callers have to change in the same step: NavigatorPresenter, SettingsPresenter (onSpaceEnabled now calls removeSpace, onSpaceDisabled calls stopSpace), QRCodePresenter, MainPresenter and MainActivity. Other implementations and mocks of the interface probably need a look as well. Tests should pin down that each presenter action still reaches the same spacesManager or shortcutStore call as before. They should also check that the more-spaces tab label is left unchanged when the title is null or empty.